In the type adapter that reads mirror parameters from JSON, every Boolean field assignment carries an explicit `(Boolean)` cast on the value returned by the Gson adapter lookup for `Boolean.class`. The cast is redundant: the adapter is already typed for Boolean, so the cast adds noise and triggers redundant-cast warnings. Please clean these up so the read path is easier to read and the warnings go away. Deserialization of every mirror-parameter field must behave exactly as it does today.

Inside the read method of `MirrorParameterTypeAdapter`, a switch over field indices fills in `paramObjReader`. Each Boolean case has the same form. When `nonNullFlag` is set, it assigns `(Boolean) gson.getAdapter(Boolean.class).read(jsonReader)` to the field and breaks. Otherwise it calls `jsonReader.nextNull()`. The affected fields are `mEnableNTAG424DNASDMMirroring`, `mEnableNTAG413DNASDMAndMirroring`, `mEnableNTAG413DNASUMMessage`, `mEnableEncryptedFileDataMirroring`, `mEnableUID`, `mEnableTT`, `mEnableCounter`, `mTTCustomMessageEnabled` and `mEnableSDMReadCounterLimit`.

The cast does nothing here. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so passing `Boolean.class` gives a `TypeAdapter<Boolean>`, and its `read` already returns `Boolean`. The compiler flags each cast as redundant, and the repeated casts make the switch harder to scan.

My plan is to drop the cast and keep everything else in each case as it is: the null branch, the `break`, and the adapter lookup. I considered caching a single `TypeAdapter<Boolean>` in a field and reusing it. I'm not doing that now, because it would change how the adapter is built and it isn't needed to clear the warnings. Gson caches adapters internally anyway.

There is one thing to check before removing the casts. The casts are only redundant if `gson` is a real `Gson` instance and not something with a raw return type. The class declaration is `extends TypeAdapter implements Gso…`, which appears to use a raw `TypeAdapter` for the outer class. That is harmless for these lines, because the lookup is on `gson` itself. If `gson.getAdapter` ever returned a raw adapter, assigning its `Object` result to a `Boolean` field would fail to compile. A compile failure would show that immediately, so the build is the check.

Behaviour should stay the same. Whether or not the cast is written, the compiler emits the same checkcast to `Boolean` before assigning the value to the field, because `read` returns an erased type variable. The fields are probably `Boolean` wrappers rather than primitives, so no unboxing is involved, but I'll confirm the declared types. If any field is a primitive `boolean`, it is assigned by auto-unboxing the returned `Boolean`. That works with or without the cast, so nothing breaks. JSON nulls still go through `nextNull()` and leave the field at its default.

For tests, I'll deserialize a mirror-parameter JSON that sets each Boolean field to true, then to false, and assert the values. I'll also include a case with explicit nulls to confirm they are skipped. A round trip through the write side would catch any mismatch between read and write. Other Boolean reads that still carry the cast may exist elsewhere in the class or in related adapters. It's worth scanning for them so the cleanup is consistent.